The notifications list uses bare numbers where Android provides named constants: the number 0 for the mode when reading the stored "UserData" preferences, and the number 0 for the background colour of read notifications. This is hard to read. The code should state its intent plainly, with no change in behaviour.

When there is no saved state, the fragment reads mProfileId with getSharedPreferences("UserData", 0) and falls back to 0L if no "id" is stored. In the adapter's view code, unread rows get the title_blue colour, and read rows get setBackgroundColor(0). Both zeros carry meaning, but a reader has to know that mode 0 is the private mode and that colour 0 is fully transparent. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT. Both equal 0, so behaviour is identical. This also needs an import of android.graphics.Color. Context is probably already imported.

I'm leaving the 0L default for the profile id alone. It is a real value that means "no profile", not a mode or a colour. I'm also not touching the getResources().getColor call for unread rows, since that is outside this cleanup. There isn't much for a test to check beyond making sure read rows still render transparent and the stored profile id is still read.